The local message player sometimes never finishes a play. An empty message, whether a blank text line or a picture with nothing in it, never ends the play when it comes last, so the end callback never fires. An action-chat line with an unmatched '<', or a plain line ending in '<', never emits its final step, so the line never completes. Skipping also fails on the last line: skip-now does nothing there. Every play should end exactly once, every line should reach its full text, and skipping the last line should show it whole and end the play.

skipNow bails out when mData is empty. But the head message leaves mData as soon as it starts showing, so while the last line is on screen the queue is already empty and the skip is ignored. The right guard is isRunning, which tracks whether anything is still playing. For that guard to hold, every exit has to clear the flag. skipAll empties the queue and skips onPostEnd, so it must also set isRunning to false. Otherwise a later skipNow would act on a play that is already over.

The empty-message branch notifies the callback, but nothing there ever ends the play. Only callBackMessage's last step does that. I'll add an end step to this branch too. When the message is the last one and mData is empty, it clears isRunning, calls onPostEnd once and nulls the callback, the same way a normal last step does. The startShow call for isLast && isAuto sits inside the nested block with the callback. I'll move it out next to the new end check, so the next item still starts after an empty one. This probably needs a look at the outer condition, to confirm nothing relied on the old nesting.

The prefix loop skips any prefix whose '<' and '>' counts differ (action chat) or that ends in '<' (plain). If the whole text fails that test, the last prefix is skipped too and the line never gets its closing step. I'd rather not rewrite the filtering. Exempting only the final index keeps the intermediate behaviour and still guarantees a final step. The test should pin down four things. An empty text line ahead of a real one still lets the real one play, and onPostEnd fires once. An empty picture as the last item ends the play. An action line with a lone '<' finishes with its full text. At a slow read speed, skipNow on the single last line delivers it whole and ends the play.